The SSL socket tests check only one way a handshake can fail: a server whose certificate is not trusted. They do not check that a client refuses a server that only speaks a protocol version the client has not enabled, or that a socket with session creation turned off will not handshake. The 3DES test also mixes a cipher-suite check with a TLSv1 protocol check. I want the test class to set up the provider itself, like the other test classes. I want a focused test for the SSLv3/3DES suite and one test that covers each kind of refused handshake.

Today the test class connects through TestPeer helpers and relies on the provider already being set up. The new sibling test classes each call TestPeer.install() in a static block, and I want this class to do the same so it can run on its own. The test named tripleDes asserts two things: the negotiated suite for SSLv3 with SSL_RSA_WITH_3DES_EDE_CBC_SHA, and that a TLSv1 connection with that suite reports TLSv1. I am narrowing it to the SSLv3 suite assertion and renaming it sslv3WithTripleDes so the name matches what it checks.

The lone refusal test, untrustedServerFailsHandshake, starts a "rogue" server and expects SSLHandshakeException on startHandshake. Instead of copying that block for each new scenario, I turn it into handshakeRefusals, which loops over a small table. Each row gives the server identity, the server's protocol, and the protocol the client enables. A null in the client slot means the client enables the server's protocol but turns session creation off. The rows are: a rogue TLSv1 server, a trusted server on SSLv3 while the client only enables TLSv1, and a trusted TLSv1 server with session creation disabled. Every server offers SSL_RSA_WITH_RC4_128_SHA. Before each handshake I set the enabled protocols and the session-creation flag explicitly, so each row tests only its own condition.

Each row must close its server in a finally block, or the loop leaks listening sockets. A bare fail() would not tell which row passed by mistake, so I pass Arrays.toString of the row to fail, which needs the java.util.Arrays import. Only SSLHandshakeException counts as a refusal. Any other exception should fail the test, so a refusal that surfaces as the wrong type is caught.